The crop code decides how a crop model's list of actions (quarter turns, horizontal flips, vertical flips) adds up to a net turn and flip. Today that logic lives as a private helper inside this crop geometry class, so any other code that needs the same answer must copy it, and copies can drift apart and disagree about how an image is oriented. The wanted outcome is one shared definition of that reduction that both this class and other crop code use. Rotation, flip and crop-space mapping results must stay exactly as they are now.

Right now the private netTransform walks getCropActionList and skips a null list and null entries. CROP_ACTION_BASE_ROT adds a quarter turn modulo 4. CROP_ACTION_HOR_FLIP mirrors the turn count with (4 - turns) & 3 and toggles the flip bit. CROP_ACTION_VER_FLIP does the same with (6 - turns) & 3, because a vertical flip is a horizontal flip plus a half turn. The result is {quarterTurns, flipped}. isRotated, isHorizontalFlip, isVerticalFlip and mapToCropSpace all read that pair, and their own interpretation of it stays as it is.

Because the reduction is private, other crop code cannot reuse it, and that is the need. I am moving it into a shared CropUtils in the croputil package and dropping the local copy, along with the java.util.List import that only the helper used. That class has the same simple name as this one, so I can't import it. I call it fully qualified as croputil.CropUtils.netTransform at each of the four call sites. I considered keeping a private one-line wrapper here to shorten the calls, but that adds an indirection and little else. Renaming one of the classes would ripple further than this work needs.

Elsewhere, the shared class has to expose a public static netTransform(CropModel) that returns the same two-element array with the same meaning and the same null handling. Its order of operations must match exactly, or isHorizontalFlip's half-turn logic will flip the wrong way. Tests should pin down the behaviour. A null or empty action list gives no rotation and no flips. A single rotation gives isRotated true. A lone vertical flip gives turns 2 with flipped 1, so isVerticalFlip is true and isHorizontalFlip is false. A rotation then a horizontal flip gives turns 3. Checking mapToCropSpace on a corner point for a flipped model would confirm the mapping did not shift.